The Robolectric video and course tests repeat the same setup in every class. Each one resets the device before every test, then starts the app and logs in as demo by hand. That boilerplate is spread across the test files and is easy to get wrong. A test should be able to ask for a logged-in main screen in one call and get a fresh device each time without having to remember it.

Right now CoursesTest and VideoPlayerTest each declare a @Before that calls newDevice(). That function clears AppPreferences' private static instance by reflection and rebuilds App.appPreferences, so an earlier test's device token doesn't leak into a new server. Tests that need a session then call startApp().get() followed by login(main). login sets an ANDROID_ID, goes through the drawer's login item and drives LoginActivity. Both helpers live as top-level functions in the courses test file, and any other test class that wants a session has to copy the @Before and the two-step login.

I'll move the login flow into a single loggedInMain() helper in the authentication test package. That is a more natural home than the videospodcast file, and other suites can share it. The per-test device reset should happen on its own, probably in AppTestBase or in that shared setup, so that no class can forget it. Where it ends up still needs a check. In VideoPlayerTest, watchingTimePostedEvery40sAndCompleteAtTheEnd just opens media from loggedInMain(). The now-unused imports (Before, Settings, RuntimeEnvironment, App, LoginActivity, AppPreferences) go away. The existing tests themselves pin down the behaviour: a logged-in course detail and a player that still posts watching time when each test runs in isolation.